Our screens (NetSearchClassFragment, MineFragment, VoiceFragment and others) extend the framework's fragment base through the fully qualified, opaque name com.jess.arms.base.d_2. That makes the inheritance hard to read and search. They should extend the framework's base fragment under a readable name, with no change in behaviour.

Right now NetSearchClassFragment declares its parent as com.jess.arms.base.d_2<NetSearchClassPresenter>. It is written inline with no import, and it is unclear what d_2 means. The same pattern repeats across the other fragments and in our own abstract BaseFragment wrapper. The cleanest fix is to give the framework class the readable name BaseFragment in com.jess.arms.base. Each fragment then imports com.jess.arms.base.BaseFragment and extends BaseFragment<Presenter>. I prefer that to keeping the fully qualified form, because every sibling fragment moves to the same import style.

There is an edge case. Our wrapper is also called BaseFragment, so inside it the parent has to stay fully qualified as com.jess.arms.base.BaseFragment, or the class would name itself. In each fragment, the explicit single-type import should win over any BaseFragment in the same package, but I still want to check that each file binds to the intended class. Every other reference to d_2 has to move as well. The build compiling is the main check. A quick test should confirm that presenter injection and the view lifecycle still behave as before.